Coroutine bodies across the app, such as the stress-level restyling, the stress report jobs and the blood-sugar data actions, pass and return the unit value through an opaque singleton, `hn.m_2.a`. The name says nothing about what it is. These bodies should use Kotlin's standard unit value so that their intent is readable and consistent with the rest of the code.

In `StressLevelStyleSuspend`, `j` builds a fresh instance through `k` and calls `p` with `hn.m_2.a`. The body of `p` restyles the stress summary, setting the background tint and the `runTextA` text colour, and then returns `hn.m_2.a` as well. That field is used purely as the "nothing" value a coroutine body starts with and finishes with. The unclear name hides that role. I am replacing both uses with `kotlin.Unit.INSTANCE` and importing `kotlin.Unit`, and I am doing the same in the sibling coroutine classes: the report jobs and the range, colour and record actions. Renaming `m_2` instead would still leave a second unit type alongside Kotlin's.

The risk is identity. If anything compares the result to `hn.m_2.a` by reference, or if `hn.m_2.a` is not the same object as `Unit.INSTANCE`, behaviour changes. I still need to check what `hn.m_2` actually is and search for remaining references before removing it. A test should run these bodies and check that each returns `Unit.INSTANCE` and that the styling side effects still happen.